The menu helpers in DefaultMainFrame use cryptic local names: a JMenu is held in a variable called jitem, and the split label parts sit in an array called i, which reads like a loop index. This makes the mnemonic-parsing logic harder to follow than it needs to be. The variables should get names that say what they hold, in line with the same cleanup across the GUI utilities, without changing how menus, labels, mnemonics or accelerators behave.

Today createJMenuItem and createJMenu split the label on "&" into an array named i and build the component into a variable named jitem, even when it is a JMenu. With exactly two parts, the text is the parts joined and the mnemonic is the first character of the second part. Otherwise the label is used verbatim, and for menu items an accelerator is set only in that branch when key is not null. The logic is fine. The names are the problem: i suggests an index, and jitem is wrong for a menu. I rename the array to parts in both methods, matching the name used in GuiUtil and Dialog. The component becomes item in createJMenuItem and menu in createJMenu. That matches GuiUtil's naming for the same two helpers.

This is purely a rename, so nothing else in the file or its callers needs touching. The local variables are not visible outside the methods, and the signatures stay the same. I leave the existing behaviour alone, including that an accelerator is skipped when a mnemonic is parsed. A test should pin the unchanged outcomes for "&File" (text File, mnemonic F), "Fi&le" (File, l), and the verbatim cases "File&" and "a&&b". It should also confirm the accelerator is applied only on the verbatim path.